In the e-book link view screen, the field that holds the cleaned-up file path has the cryptic name `im`, which says nothing about what it contains. Anyone reading the code has to trace the string replacements to work out its purpose. Please give it a name that makes clear it holds a URL-style path, with behaviour left exactly the same.

In `onCreate`, the activity reads `filepath` from the intent and builds `im` from it. It turns "~/" into "/", then "../../" into "/", then swaps every whitespace character for "%20", and logs the result under "file path". The comment above says the value is only logged and never loaded, so the name `im` (perhaps meant as "image") is actively misleading. The value is a URL-encoded path. The fix is a pure rename to `urlPath`, in both the field declaration and every use in `onCreate`. The comment text is updated to match.

A broader cleanup, such as turning the field into a local variable since it only seems to be used here, would go beyond a rename. So I keep it as a field, which also covers any other reference to it in the class that I still need to check. Because the replace calls, the logging and the missing null check on `filepath` stay as they are, nothing about runtime behaviour changes. No new test is needed beyond confirming that the build compiles.